The media-management network code reads JSON replies in several places, and each place keeps its own Gson instance and its own way of turning a reply into a model. The profile reply, the custom category replies and the favourites and history replies are each parsed by separate, near-identical code. List-typed replies need hand-written type tokens every time. We want one shared Gson and one common way to read a reply into any model or list of models across these files, with no change in what the endpoints send or return.

Today ContentRepository's companion holds a private Gson that serves two jobs. It serialises request bodies in call when the body is not already a RequestBody, and it backs PROFILE, which reads the reply as a UserProfileModel. The category file has its own categoryGson with three lambdas, two of them building a TypeToken for a List. The favourites file has yet another Gson and a private inline reified reader. That is three Gson instances and the same reading logic written twice.

I will lift the reader into the repository's file as an internal inline reified function. Because an inline function's body is copied into its callers, the Gson it uses cannot stay private in the companion. So I am moving it to a top-level internal property marked PublishedApi, named mediaMGson. call will serialise bodies with it, and PROFILE becomes reader<UserProfileModel>(). The other files then drop their Gson and TypeToken imports and their local instances. CATEGORY, CATEGORIES and CONTENTS become reader calls, and the favourites file loses its private copy and the comment's mention of the readers. I am keeping the readers' type as (String) -> Any?, because that is the read parameter call and fetch take.

The edge cases are the List readers. The anonymous TypeToken has to capture the full generic type through the reified parameter, so Gson yields a list of the models rather than raw maps. A test should pin that down for CATEGORIES and CONTENTS, check that PROFILE still produces a UserProfileModel, and check that a map or model body still serialises the same way in call.